The upload routines that push locally stored check-in and conveyance records to the sync server carry leftover temporaries. Some are never used, and some parse the same JSON twice. This clutters the code and wastes work on every sync pass. The records sent and the endpoints called should stay exactly as they are.

In uploadCheckIn, a JSONObject j1 and a JSONArray jary1 are created before the loop. jary1 is never touched. j1 is only reassigned per record and then handed to db.postData for the "user_checkin" tag. In the conveyance loop it is worse: a JSONObject jsonObject is parsed from jsonData and then ignored, because postData gets a second, fresh new JSONObject(jsonData). Every conveyance record is parsed twice, and the first parse is thrown away. The same kind of redundant j1 temporary sits in the check-in loop of UpdateAlllocalDatatoServer, so I'll tidy that one at the same time.

The cleanest fix is to pass new JSONObject(jsonData) straight into postData and drop the dead locals. I won't hoist a shared object, because each record needs its own. Behaviour on bad input stays the same: a parse failure still throws inside the per-record try, and the catch handles it just as before. The catch is Exception in the check-in loop and JSONException in the conveyance loop, so one bad row is still skipped without stopping the rest. A test should confirm that each stored string produces exactly one postData call with the same tag and URL, and that a malformed entry is skipped while the following records still post.